The app-start tests never check that a returning, already-signed-in user gets reconnected to the RongIM chat service. A relaunch could leave chat disconnected unnoticed. The restart test should prove that relaunching the app signs the saved user back in to the IM.

StartTest's restart case deletes the saved advert and sets SplashActivity.IS_KILL_START to mimic a fresh process. It then calls launch() and asserts that MainActivity follows and that the saved user name is 张三. It says nothing about the IM. RongIM keeps its signed-in user in process-wide state. If the earlier login in the same test still holds that session, a check on getCurrentUserId would pass even when the relaunch path never reconnects. So I log out of RongIM just before launch(), and afterwards I assert getCurrentUserId is "10001". That assertion can only pass if the start flow itself reconnects with the stored token.

I'm not asserting on the connection status, since that is probably asynchronous. The test-base reset now also clears the connection status listener and logs out in freshInstall, so tests don't leak an IM session into each other. LoginTest checks the same user id right after login.